The extractor does not work correctly when the player uses it in hand. The held extractor holds logs in slot 0 and flasks in slot 1. After one extraction, exactly one log and one flask should be used up, and the rest should stay in place. Today the leftover amounts do not come from the extractor itself. Often the slots are emptied completely, so the player loses the whole stack. On top of that, leftover erable logs come back as a different block. The extractor should consume exactly one of each and leave the remaining logs and flasks unchanged.

ExtractProcedure has four near-identical branches, one each for erable, judeeceris, jaccaranda and ostrya. Each branch first checks the held item's slots. It uses getItemStackFromItemStackSlot on the main-hand item to confirm a flask in slot 1 and the matching log in slot 0. After that check, it takes rest0 and rest1 from itemFromBlockInventory(world, BlockPos.containing(x, y, z), slot) instead. That helper asks for a block item handler at the position passed in, which is the player's position. It returns EMPTY when there is no handler there, or when the level is not an ILevelExtension.

That mismatch is the bug. Normally nothing with an item handler sits at the player's feet, so rest0 and rest1 come out as 0. The "rest > 1" branches are then skipped, and the else branches clear slot 0 and slot 1. A stack of five logs disappears after one use. Even if a container did happen to be there, the counts would belong to the wrong inventory.

The write-back paths have the same problem. They call itemFromBlockInventory again at write time to compute count minus one. The erable branch has a second, separate fault: it builds its remainder stack from ERABLE_LOG_DECO instead of ERABLE_LOG. A player who put in erable logs would get decorative logs back.

The fix is to read every count from the same source the guards already trust: getItemStackFromItemStackSlot on the main-hand stack, slot 0 for logs and slot 1 for flasks. I use it both for rest0 and rest1 and for the count-minus-one at write time. I could instead reuse rest0 and rest1 in the write-back. However, the existing structure re-reads the slot there, and the earlier steps in each branch probably do not touch slots 0 or 1. Re-reading from the held item should therefore give the same value while keeping the change small and consistent across the four branches. The erable remainder becomes ERABLE_LOG. After this, itemFromBlockInventory has no callers, so I remove it along with its now-unused BlockPos and ILevelExtension imports. The world parameter is still passed in, and I leave the signature alone.

For edge cases, a count of exactly 1 in either slot fails "rest > 1" and goes to the clearing branch, which is the intended outcome for the last log or flask. getItemStackFromItemStackSlot returns a copy, and it returns EMPTY when the held item has no handler. The earlier guards already require a flask and a log, so both counts are at least 1 by the time they are read. XP is still added before any items move, and I am not changing that ordering here.

A test should hold an extractor with 5 erable logs and 3 flasks and run ExtractProcedure.execute at the player's position. Slot 0 should then hold 4 items that are ERABLE_LOG, not the deco block, and slot 1 should hold 2 FLASK. The test should also check the other effects of an extraction: a FLASK_1 in slot 2, one dead log in the player's inventory, and AlchimistXP at 100. A second run with a single log and a single flask should leave slots 0 and 1 empty while slot 2 still holds FLASK_1. The other three wood branches share this code shape, so they probably deserve the same check eventually.